The binding for the chess info panel exposes its views under positional names: a first and second icon, player one and player two, and a first and second text. Code that shows a game result has to remember which slot belongs to the black side and which to the white side, and what each view is for. That makes mistakes easy and reviews slow. The fields and constructor parameters should instead say which side they belong to and their role: win icon, player view, or count result. The views, their lookup and the failure behaviour stay the same.

Today the binding holds a ConstraintLayout root plus six views: two AppCompatImageView icons, two PlayerInfoView players and two TextView texts. The constructor takes them in the order icons, players, texts and assigns them as given. The static bind method looks each one up with ViewBindings.findChildViewById. The two icons and the two texts use int literal ids, 2131362662, 2131362757, 2131363517 and 2131363518. The players use R.id.player_one and R.id.player_two. On the first missing view it breaks out of the labelled block and builds the error message from getResourceName for that id.

The problem is only naming. Nothing in the field names tells a caller that the first slot is black and the second is white, or that the texts hold a count result. I pair first with black and second with white throughout: firstIcon becomes blackWinIcon, playerOne becomes blackPlayerView, firstText becomes blackCountResult, and the second of each gets the matching white name. I believe that mapping matches the panel's layout and the code that fills it. Before I settle on it I still need to check the callers that write the results, so that a black-side value does not land in a view now named white.

I rename the public fields, the constructor parameters and the local variables in bind together. That keeps the generated pattern consistent and keeps the locals matching the fields they feed. I leave the ids alone, both the literals and R.id.player_one and R.id.player_two. Renaming the layout ids would touch the XML and other bindings for no gain here, and R.id.player_one keeps its name even though the field becomes blackPlayerView. I also keep the lookup order and the constructor argument order exactly as they are. Icons are still checked before players, so an absent icon is still reported first. If both texts are missing, only the first is still named. Because the constructor takes two views of each type side by side, swapping black and white arguments would still compile. So I keep each pair in the same position and only change names.

The edge cases stay as before. A view under player_one or player_two that is not a PlayerInfoView still throws ClassCastException on assignment. The missing-id message still relies on getResourceName finding the id in the app's resources. The cast of rootView to ConstraintLayout is unchanged.

Every use of the old field names elsewhere has to move to the new ones. That is probably the activity or view that fills in the chess result, and I still need to search for it. Other bindings in this set get similar renames, and ActivityCourseIndexBinding now takes firstIcon and secondIcon as its own field names. So a plain text search for firstIcon or secondIcon will turn up hits that have nothing to do with this class. Each hit needs checking against its receiver type rather than a blind replace.

A test should inflate the panel and check that blackWinIcon, whiteWinIcon, blackPlayerView, whitePlayerView, blackCountResult and whiteCountResult are the views with the corresponding ids. That catches any crossed argument in the constructor call. It should also remove each view in turn and check that bind reports the expected id, with an icon reported ahead of a player and the first text ahead of the second.